On Android 12 and newer, the home-screen widgets cannot set up their buttons. Android 12 requires every PendingIntent to say whether it is mutable, and when the app targets that level, these calls fail. The search, map and favourites shortcuts in the large widget, and the search shortcut in the small widget, should keep opening the right screens. The widgets must work on current devices without changing what they do on older ones.

In the large widget's update path I build three PendingIntents with PendingIntent.getActivity: one for openActivity, one for ShowMapActivity and one for FavouritesActivity. Each uses request code 0 and passes only FLAG_UPDATE_CURRENT. Each intent gets unique data from a random UUID, so the three do not collapse into one. When the app targets Android 12, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and widget setup then throws. The fix is to OR FLAG_IMMUTABLE into each call. I choose immutable over mutable because these intents only launch our own activities. RemoteViews does not fill them in, since there is no collection or fill-in template here. Keeping FLAG_UPDATE_CURRENT and the UUID data leaves their distinctness and extras behavior unchanged.

The small widget provider builds its openActivity PendingIntent the same way, so it needs the same flag. Other PendingIntent sites in the project, such as notifications or alarms, probably need a look too. Any of them that relies on fill-in would need FLAG_MUTABLE instead. The minimum SDK also needs a check, because FLAG_IMMUTABLE only exists from API 23. A test should run the widget update on an API 31+ device without an exception. It should also confirm that each button still launches its own activity.